The track recorder's spacing rules are fixed in the code. A new point is stored only when it is at least 10 metres from the last one. A named recording appends to its file only after 10 unsaved points. The automatic spur is capped at 500 points. Users with different needs cannot change any of this. Someone standing still or moving slowly may not have their track saved for a long time. Someone who wants sparser tracks gets a point on nearly every fix. These limits should be user settings, including a minimum time between points and a time-based autosave.

Today Track carries three constants. SPUR_LENGTH (500) becomes mMaxPoints in getAutoSpurTrack. REC_METERS (10) gates recordLocation. AUTOSAVE_POINTS (10) decides when saveAppend runs. recordLocation adds a point when there is none yet, when a new segment starts, or when the last point is at least REC_METERS away by distanceWithoutAltitude. It autosaves when autosave is on, the track has a name, and mPoints.size() - mSaved reaches the threshold. Time plays no part, so a slow walker can go a long while with nothing written to disk.

The settings live in TrackManagementDialog, beside the auto track mode setting. Its static setup registers five properties, each with a default: spur length "500", record metres "10", record seconds "5", autosave points "10" and autosave seconds "60". The metre and point defaults match the old constants, so recording by distance behaves as before. The spur uses the new "auto track length" key. Track then drops its constants and reads PropertyManagerMe.

I read the values on every fix instead of caching them in the Track. Fixes come at a modest rate, and a change made in the settings then takes effect in a recording already running. getAutoSpurTrack reads the spur length once, when the spur is created, because mMaxPoints is a field. If that lookup throws, I swallow the exception so the spur is still created and keeps its field's initial value. Whether that fallback is sensible still needs a look.

For spacing, the time rule joins the distance rule with AND. A point is recorded only when it is at least the metre setting away and at least the seconds setting later than the last point's mTime. The first point and the first point of a new segment still bypass both rules. Autosave becomes OR: enough unsaved points, or enough time since the last save. That needs a new mLastSave field. I set it in enabledAutoSave so the clock starts when recording starts. I also set it wherever mSaved is updated, after the full write and after the append, so both save paths reset the timer. Both seconds values are multiplied by 1000L so the millisecond arithmetic is done in long. I take System.currentTimeMillis() once per fix and use it for the TrackPoint and both comparisons. One thing I still have to check in saveAppend is what it does when no points are unsaved, since the time rule can fire while nothing new has been added.

Tests are affected in two ways. The recording test feeds fixes faster than the new 5-second default, so with defaults it would record fewer points than it expects. That test should set the record-seconds property to "0" before starting. The settings now live in the PropertyManagerMe singleton, which survives across tests within a process. The test driver should clear its instance, along with the other process-level caches, when it builds the app, so one test's settings do not leak into the next.

A test should pin down several things. With defaults, fixes 10 m apart but under 5 s apart produce no new point. With the seconds setting at 0, the old distance-only behaviour returns. A named recording with autosave on is appended to its file once the autosave-seconds interval passes, even with fewer unsaved points than the point threshold. Changing the spur length property changes the spur's cap.